The teacher course-setting screen still sends every request over plain "http". That covers loading the teacher's current courses, the category, grade and course lists, assigning a course to the teacher, and removing a course. The app is moving all of its endpoints to "https", and this screen should follow. Every request it makes should use the https scheme. Paths, query parameters and request methods stay exactly as they are. A screen left on http is inconsistent with the rest of the app, and newer platform defaults may refuse cleartext traffic.

This activity builds each request URL inline as a string literal and appends ids to it. When the screen opens, it requests the teacher's courses with the user_id taken from the stored profile. It then loads categories for the first column. Clicking a category requests get_mygrade with the category_id, and clicking a grade requests get_mycourse with the grade_id. Clicking a course sends set_teacher_courses with user_id and course_id. There is also a no-argument getTeacherCourses that rebuilds the get_teacher_courses URL itself, and deleCourse POSTs update_teach_course to the profile path. Every one of these literals begins with "http://".

The scheme is hard-coded separately in each literal, so no single place controls it. The screen keeps talking http until every occurrence is edited. The get_teacher_courses URL is built in two places, the call in the startup code and the no-argument method. If only one of them changes, the same endpoint gets requested over two schemes depending on the code path, so both must move together.

The repeated prefix suggests pulling it into a shared base-URL constant. That is probably where this should end up, but the sibling screens in this change (FilterView, TeacherSetClassActivity, GetGradeActivity, SettingTeachTimeDialog, PersonMyActivity, StudentInfoEditActivity) are getting the same literal scheme swap. Doing the same here keeps the change uniform and easy to review. Introducing a constant in one file only would leave the codebase split between two styles. Centralising can be its own follow-up.

Everything apart from the scheme has to stay byte-for-byte the same. That means the resource versus profile path, the f= function names, the way user_id, cate_id, g_id, c_id and course_id are concatenated, the request tags passed alongside, and the GET versus POST methods. deleCourse is the only POST here, and it targets a different path, so I'll double-check that its path is untouched. Other screens also fetch avatar images by prefixing data.avatar with the host, and they are switching too. This file has no such call, but I still need to search the whole project for any remaining "http://" literal, since further files are part of this effort.

A test should capture the URLs this activity issues and assert each one starts with "https://". It should also check that the path, query string and method match the current behaviour. In particular, the two get_teacher_courses builders must produce identical URLs, and deleCourse must still POST to the profile endpoint. A manual pass through category, grade, course selection and deletion against the server over https would confirm that the endpoints actually answer on that scheme.